The blocks, items and creative-tab registers each spell out the mod namespace "fight_back" as a separate literal. If the mod id changes or one copy gets mistyped, block and item ids stop sharing a namespace. I want all three to follow the mod's single declared id.

Right now FightBackModBlocks builds its register with DeferredRegister.createBlocks("fight_back"). The items and tabs registers repeat the same literal. The class comment already says this namespace has to match the item and tab registers so block and item ids share namespace and path. Nothing in the code makes that true except three strings happening to agree. If the mod id is ever renamed, someone has to remember every copy. Missing one would probably leave block items that no longer line up with their blocks.

The cleanest fix is to pass FightBackMod.MODID into each register factory. That needs an import in each init class. I'd rather point at the main class's constant than add a new constant in the init package, because the main mod class is presumably where the id is declared already. I still need to confirm that MODID exists there and equals "fight_back", so no registry name changes. A useful check is that registered block and item ids keep resolving under the fight_back namespace.